The version-check screen's WebView exit URL points at a fixed server address, while other screens are being made to follow a configurable server. This screen needs to follow the same server setting so that it works against a local or test backend and not only the production host.

In CheckVerSion, the WebView is given an exit URL built from a hard-coded host plus the path "zxt/weixin/index.jsp". The rest of the app is moving to a single server root in SysConfig. That root is read from the zxt.server system property and falls back to the old host when the property is unset. If this screen stays hard-coded, it keeps talking to production even when every other screen is pointed somewhere else.

I'll use SysConfig.SERVER_PATH plus "weixin/index.jsp". I won't use BASE_PATH, because that already ends in "api/" and this page isn't under the API path. SERVER_PATH is expected to end in a slash, so the relative part starts without one.

With no property set, the URL is the same as before. A test should set zxt.server and check that the exit URL follows it. It should also check that the default stays the old address.